The main screen's code is hard to follow. It calls the drawer through a one-letter method (`b()`), and its listener implements a one-letter support interface whose callbacks are all named `a` or `b`. The names for the shared search text, search category and cart count don't clearly say what they hold, and the home fragment's mode switch is named vaguely. I want the drawer calls, listener and shared state to use clear, descriptive names. Behaviour must not change: drawer handling, the cart red dot, the "what's new" entry and search-from-intent should all work as they do today.

Today `openMainPage` closes the drawer with `drawerLayout.b()`, which tells a reader nothing. It then updates the tab icons, shows fragment 0 and calls `switchMode(mode)` on the `HomeFragment`. `updateUserInfo` shows the cart red dot when `ContextUtil.cartCount` is above zero. The "what's new" click clears `ContextUtil.searchString` and `searchCategory`, and `onCreate` copies the intent's "searchStr" extra into `searchString`. The drawer listener implements the support interface `r`, with callbacks `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. It also calls `f(5)`, so its intent is unclear.

I'm going with plain renames and no restructuring. The listener keeps its offset logic through `activity.currentTab`. I'll switch it to the real `DrawerLayout.DrawerListener` callbacks and call `isDrawerOpen` and `openDrawer` instead of the one-letter methods. The `MainActivity` side then creates the renamed listener, closes the drawer through `closeDrawers()`, and uses the renamed `ContextUtil` fields and the renamed `HomeFragment` method. A wider cleanup, such as pulling the shared statics out of `ContextUtil`, would be more invasive, and I can't check it without runtime testing.

The renames have to land together. `ContextUtil`, `HomeFragment` and every other reader or writer of those fields probably need updating in the same step, and I still need to search the project for remaining references. The intent extra keys "search" and "searchStr" must stay as they are, because callers pass them by name. A test should check four things. `openMainPage` closes the drawer, shows fragment 0 and forwards the mode. The red dot is visible only when the pending count is greater than zero. "What's new" clears both text fields before opening mode 2. A search intent still fills the text field before the delayed reload.